The map screen has three problems. Tapping to plan a route before the phone has a location fix crashes the screen. Each bank search that the user types makes a new POI searcher without releasing the previous one. Leaving the screen does not tear down the map view. The screen should ask the user to wait for positioning instead of crashing, and it should stop leaking search and map resources.

In onClick the code reads location.getLastKnownLocation() and calls getLatitude() and getLongitude() on it to build startPoint. Before the first fix arrives that call returns null, so the tap throws. I'll check for null right after clearing routeOverlay and return early, showing App.toast with "请等待定位...." so the user knows why nothing happened. Returning early is better than falling back to App.myPoint or some default, because a route drawn from a wrong origin would mislead the user. The overlay is removed before the check, so a stale route still gets cleared. In the search handler, mPoiSearch is reassigned through PoiSearch.newInstance() every time the text field is non-empty, and the old instance is never destroyed. I'll call destroy() on the old instance when it isn't null. The handler keeps the same listener and the same nearby options.

In onDestroy the code disables the location layer and nulls mBaiduMap, but it never calls mMapView.onDestroy(). I'll add that call and then null the field. Other lifecycle methods that touch mMapView probably need a look so that nothing uses it after it is nulled. The activity's own onDestroy may also need to destroy mPoiSearch; that still needs a look. A test should tap the route button with no fix and expect the toast and no crash, then run repeated searches and leave the activity, and expect no leaked searchers.